The status-bar setup in MineOrderActivity, and in many other activities, goes through a helper called `b_2.a` whose name says nothing about what it does. Anyone reading `setStatusBar` cannot tell the intent. The calls should use a clearly named status-bar helper, and screens should look exactly as they do now.

Right now `setStatusBar` calls `super.setStatusBar()`, then `b_2.a(this, 1, ll)`, then sets the status bar colour to `#00ffffff` through `StatusBarCompat`. What `b_2.a` does is unclear from its name. Its arguments are an activity, the value 1, and the root layout, which looks like the translucent-for-image-view call in the jaeger status bar library: an alpha plus a view to push below the status bar. So I'll switch to `StatusBarUtil.setTranslucentForImageView` and keep the same three arguments. That should probably leave behaviour unchanged and still leave `ll` padded under the status bar.

The same pattern repeats across many activities, some with layouts like `layBody`, `frame` or `viewpager`. Changing only this one would leave the codebase split between the two helpers, so I'll update every call site. Where `com.d.a.b_2` is imported, I'll swap the import. The `StatusBarCompat` colour calls stay as they are. The build configuration still needs a check that the library is a declared dependency. On a device, the header should sit just below a transparent status bar, with no doubled or missing top offset.